The history transaction model refers to an annotation type `a8.b_2`, which is unclear, and to a `ProdukListItem` in a `listitems` package. Other history screens and models reach that class through other packages. The goal is for this model to map its JSON keys with Gson's standard field-name annotation and to use the one shared `ProdukListItem` under `app.items`. It should also use the same date-header check as the other history models. Then the models and the history fragment build against one consistent set of types, and server keys such as `idtransaksi` and `pr_harga` still land in the right fields.

`HistoryTransaksiModel` marks `id`, `idclient`, `jenis_harga_jual` and `harga_jual` with `@b_2(...)`, imported from `a8`. Those marks carry the server keys `idtransaksi`, `idtrxclient`, `pr_jenis_harga` and `pr_harga`. That name says nothing about what it does. Gson's `@SerializedName` is the recognisable way to express the mapping. `ProductModel` and `TiketDepositModel` need the same replacement, so all the models read alike. The `ProdukListItem` import also varies from file to file: `listitems` here, `section` in `ProductModel`, `items` in the history fragment. I am moving all of them to `app.items.ProdukListItem`.

The grouping loop adds a date header only when `lastDate` differs from the item's date. It also skips the header when the existing section already holds one for that date. That second check is called `hasDate` here, while the history fragment calls the same test as `ProdukListItem.hasDateHeader`. I am settling on a single name, `containsSection`, for both the instance-style call in the models and the static-style call in the fragment. The loop's logic stays as it is. `InboxModel`, `HistoryTransferModel` and `HistorySaldoModel` use the identical call and need the same edit. `containsSection` is reached through an instance in the models but statically in the fragment. Whether that one method really serves both call styles still needs a look on the `ProdukListItem` side.

The Parcel code and the class comment rely on `jenis_harga_jual` and `harga_jual` staying `Integer`, so that a missing key stays null. Gson leaves a field it never sees at null, so that behaviour should survive the annotation swap. A test should deserialize JSON carrying `idtransaksi`, `idtrxclient` and `pr_harga` and check that they fill `id`, `idclient` and `harga_jual`. A second JSON without `pr_jenis_harga` should leave `jenis_harga_jual` null. A third check should confirm that a date-grouped list still gets exactly one header per date.